The weather title icon and many list, carousel and adapter views size things through a one-letter helper, `SizeUtils.b(...)`. Nobody can tell from the call that it turns dp into pixels. Every dp-to-pixel call site across the app should read plainly as a dp-to-pixel conversion, so that layout code is easier to read and maintain. The sizes on screen must stay exactly as they are.

In WeatherIconHelper the title icon's height comes from `SizeUtils.b(36.0F)` in three branches: the forecast bitmap, the "now" weather bitmap and the top/bottom weather bitmap. The comment says the slot is 36dp, so `b` is clearly the dp-to-pixel conversion. The width is then derived from the bitmap's aspect ratio and written into `mIvTitleIcon`'s layout params. The cryptic name forces readers to guess what the helper does. I will switch each of these to `SizeUtils.dp2px(36.0F)`. The argument, the aspect-ratio math and the layout-param writes stay the same, so the rendered size should not change.

The same rename is needed everywhere else `SizeUtils.b` appears. That includes radius setters in the carousel and news holders, margins, padding in NewsItem24HourAdapter, and the stroke width in LiveReportThumbnailAdapter. `ColorUtils.g` is an equally opaque alpha helper, and it becomes `setAlphaComponent` where it sits next to these calls. I prefer a full rename over adding `dp2px` as an alias next to `b`, because an alias leaves two names for one thing. I still need to check that `dp2px` exists with float and int overloads that round the same way as `b`, since `SizeUtils.dp2px(80)` passes an int. A screenshot or unit check that 36dp maps to the same pixel height as before is enough to pin this down.